The default seed configuration leaves out most of the menu rows the retailer's settings offer, such as MyMixx, Clipped Coupons, points, the social pages and Gift Cards. Tests have to patch configuration by reflection to reach those rows. The seeded app should show the full menu by default so the tests exercise what shoppers actually see.

Today the planning menu test expects a short side menu: Welcome!, Home, Shopping List (0), Coupons, Weekly Ad, Recipes, Store Locator, Receipts, Shop Online, Sign In / Register and About. Other tests reach into ConfigurationManager's private retailerConfig to switch on rows such as Facebook, Blog, Pharmacy, Grocery Delivery and MyMixx, and they set URLs and ClubsEnabled by hand. That hack hides how narrow the seed settings are. I would rather fix the seed data, probably in configuration files, so the full menu appears without any per-test patching.

Once the seed settings change, this test's expected list has to grow to the full configured order. It runs from Welcome! and Home through MyMixx, Clipped Coupons, Your Points, Gas Rewards, the scanners, My Card, Gift Cards, Grocery Delivery, Pharmacy, Calendar of Events, the social rows, Blog, Tell a Friend and Write a Review, with Sign In / Register and About still at the end. The assertion pins down the exact order, not just membership. The click on "Sign In / Register" that follows must still find its row and lead to AuthenticationActivity. The home quick menu test, the menu link tests and the authentication tests need matching updates. Facebook sign-in probably becomes visible by default, so the e-mail path needs an extra step.